DateTimeField's range, adjustment and unit methods use local project types (FieldValueRange, TemporalCompat, DateTimeUnit). Callers working with the threetenbp types (Temporal, TemporalUnit, ValueRange) cannot use it directly and have to convert between the two sets of types. The interface should speak those library types so it fits in with the rest of the temporal code.

Right now DateTimeField returns FieldValueRange from range and rangeRefinedBy, takes and returns TemporalCompat in adjustInto, and returns DateTimeUnit from getBaseUnit and getRangeUnit. Sibling interfaces are moving the same way: UnitsTransformer already lists TemporalUnit and is to transform a Temporal, and TemporalAccessorCompat is to import ValueRange. So I'm switching these five signatures to org.threeten.bp.temporal's ValueRange, Temporal and TemporalUnit. I'm leaving TemporalAccessorCompat as the accessor parameter, and resolve keeps its Map and ParseStrictness arguments. Swapping the accessor type as well would widen the change past what the neighbouring interfaces do.

Every implementation of DateTimeField has to change its return and parameter types. Every caller that reads range() or the base and range units, or chains adjustInto, needs a look too, and the old compat types may become unused. A test should check that an implementing field gives matching ValueRange bounds from range and rangeRefinedBy. It should also check that adjustInto returns a Temporal carrying the new value.